The surah repository no longer builds against the rest of the codebase. The surah model it uses now lives in a different package, and its row-count member no longer fits the repository contract it implements. It needs to build again and still report the same count.

Right now the repository imports `Surah` from `com.beltero.android.sajde.models.quran` and exposes `count` as a Kotlin property override whose getter returns `surahDao.countOf()`. The model now comes from `app.quran.model`, so that import has to point there. The contract probably declares the count as a method rather than a property, perhaps on the Java side. A Kotlin `val` cannot override a method declaration, so the property no longer matches. `PageRepository` is moving the same way, which suggests the contract is shared. That makes it better to turn the override into a function than to change the interface back to a property.

The behaviour must not change. The body is still `surahDao.countOf()`, so it still counts rows across all languages, not distinct surahs, as the doc comment says. Any Kotlin callers that read `.count` on the concrete class still need a look. A test should check that the count equals the DAO's `countOf()`, including when one surah has rows in several languages.